The string-POST request builder exposes single-letter aliases (j, h, c, i, g, d) beside its real methods mediaType, url, addHeader, content, tag and build. Call sites that chain these letters read as gibberish and are hard to review or search. The builder should offer only the descriptive names, and every caller should read clearly.

PostFormRequest currently has two names for most operations. j forwards to mediaType, h to url, c to addHeader, i to content, g to tag and d to build, and the class comment explains this mapping. Helpers such as ValidateHelper, DeviceBankHelper, AlarmListHelper and FourGHelper build their chains entirely from the letters. Someone reading `.c("access_token", ...)` cannot tell it sets a header without opening the builder. I'll delete the six aliases and the sentence about them, and keep header and addParam. They are readable and still route to addHeader. The real methods stay as they are, so behaviour does not change.

Deleting the aliases breaks every caller that still uses them. I need to rewrite each chain with the full names in the same order, including the second call sites in FourGHelper and AlarmDeleteHelper and the try-wrapped one there. Comments that mention c() also need updating, as in DeviceBankHelper. I should search the whole project for remaining `.j(`, `.h(`, `.c(`, `.i(`, `.g(` and `.d()` on this builder. A compile of the project, plus a check that a converted call sends the same headers and body as before, should confirm nothing changed.